ZMPrismScrollView still relies on the old top-level extension helper for setting a background while keeping padding. It also uses the rounded drawable's old factory and corner property names. The shared prism APIs are being renamed across the container views. This view needs to follow them so it keeps compiling and behaves as before: a rounded background replaces the theme background, padding survives, and content clips when all corners match.

Today the init block applies the theme background through dynamicThemeDelegate.applyBackgroundAttributes. It then asks ZMPrismRoundedDrawable.fromAttributes for a drawable and installs it with the top-level setBackgroundKeepPadding extension. Finally it turns on clipToOutline when topLeftRadius is non-zero and equals topRightRadius, bottomRightRadius and bottomLeftRadius. The sibling layouts (grid, frame, constraint, recycler) already call ViewUtils.setBackgroundKeepPadding(this, drawable) and are moving to ZMPrismRoundedDrawable.createFromAttributes. Linear and relative layouts are moving the same way. The extension import and fromAttributes are going away, so this scroll view has to follow or it breaks the build.

I'll import ViewUtils in place of the extension and call ViewUtils.setBackgroundKeepPadding(this, roundedDrawable). I'll also switch to createFromAttributes and read the corner values through cornerRadiusTopLeft, cornerRadiusTopRight, cornerRadiusBottomRight and cornerRadiusBottomLeft. I'm keeping the comparison chain exactly as it is, so clipping still needs a non-zero top-left radius with all four corners equal. Mixed or zero radii leave content unclipped, and a null drawable leaves the theme background alone. A test should inflate the view three ways, with uniform radii, mixed radii and no rounding. It should check the background type, that padding is preserved, and the clipToOutline value. I still need to search for other callers of the old names.